The view binding class for the payment method screen, like several sibling bindings, implements an interface called a_2 and finds its views through a helper called d0_2.q. Neither name tells a reader what it is. Anyone reading or changing the binding has to go and look up both to learn that it is the standard view-binding contract and a recursive view lookup. The binding should declare its real contract and use a lookup name that says what it does, as other bindings in the project already do. Behaviour must stay exactly the same: same views, same checks, same casts.

Right now ActivityPaymentMethodBinding implements a_2, imported from p2, and its bind method calls d0_2.q(view, id) for each child: btnAddNewBillingAddress, btnNewCard, btnSave, indicatorView, llSelectBilling, tvSelectBilling and viewPager. Each result is cast to the field's declared type and null-checked in a nested chain. Before each lookup, viewId is set to the ID being searched, probably so a failure can report which view was missing. By usage, a_2 is the view-binding interface that exposes getRoot, and d0_2.q is the find-view-by-ID-in-subtree helper. Their names just don't say so.

Some bindings, such as LayoutCarouselImageBinding, already import coroutines2.CoreUtils and call CoreUtils.findViewByIdRecursive with the same call shape. So the readable helper exists, and I should use it rather than add another alias or a wrapper around d0_2. For the interface, androidx.viewbinding.ViewBinding is the contract these classes really fulfil. Implementing it directly lets callers treat the binding as a normal ViewBinding. Keeping a_2, or inventing another local name, would leave the same confusion. LayoutCarouselImageBinding currently implements BaseModel and refers to R.ViewIds, so it should also move to ViewBinding and R.id, keeping the bindings consistent.

The same swap belongs in the sibling bindings: IncludeChargePaymentInvoiceBinding, IncludeChargePaymentGiftCardBinding, IncludeFilterDeviceTypesBinding and probably others that still use a_2 and d0_2. I still need to check that CoreUtils.findViewByIdRecursive has the same (View, int) signature and search semantics as d0_2.q, and that it returns null on a miss, since every null check depends on that. I also need to confirm that the getRoot override still matches ViewBinding's return type. Here getRoot returns ScrollView, which narrows View covariantly and is fine. Anything that currently takes an a_2 would need a look too, to see whether it should accept ViewBinding instead.

Edge cases stay as they are. The Button cast on btnSave still accepts any Button subclass. A ScrollView root is still required, or the ClassCastException is thrown. If more than one view is missing, viewId still holds the first one that failed. A test should inflate activity_payment_method and confirm that bind returns a binding with every field non-null and getRoot being the ScrollView. It should also bind a layout that lacks one ID and confirm the failure names that ID, as it did before.